The payment-method view-binding classes do not all use the same helpers. Some import the resource class and the view lookup helper from a `common` package, under names like `ViewFinder` and `ViewBindingUtils`, and others use unclear names. That leaves the code hard to read and out of step with the rest of the checkout SDK. The RecurringCreditCardAdapterDelegate ViewHolder binding should use the SDK's own resource class and Butter Knife's standard lookup utility, like the other delegates. The binding behaviour must stay the same.

Right now the `RecurringCreditCardAdapterDelegate$ViewHolder_ViewBinding` constructor fills five fields: `methodName`, `radioButton`, `brand`, `subtitle` and `unavailableErrorMessage`. It does this through `ViewFinder.findRequiredViewAsType`, with ids taken from `common.R`. It is the same job as in the bank slip, Samsung Pay and credit card bindings, which go through the `lambdanewRetryDialog3` and `ViewBindingUtils` wrappers. I want all of them on one footing: `br.com.ixdevan.sdk.checkout.R` for ids and `butterknife.internal.Utils` for lookups. The class already implements `butterknife.Unbinder`, so using Butter Knife's own utility is the natural fit. Adding yet another local helper would not make sense. Pointing `ViewFinder` at `Utils` would also keep the indirection I'm trying to get rid of.

Each call keeps its required-lookup semantics, along with the same ids, description strings and target types. The only change is where the symbols come from. I keep `findRequiredViewAsType` here and don't switch to `findViewAsType`, because the credit card binding uses the latter and I don't want to change behaviour in this file. I'll check that the SDK's `R` really defines `payment_method_name`, `payment_method_radio_button`, `payment_method_icon`, `payment_method_subtitle` and `payment_method_error`. The other delegates and bindings are moving the same way, so I'll look for any remaining imports of `common.R` or the old helpers, since they may now be unused. A test should inflate `ck_component_payment_method_item` (the layout `BankSlipAdapterDelegate` inflates, which the recurring card delegate probably shares), bind it, and check that every field is non-null and has the right type. A second test should confirm that a layout missing one id still fails with the matching field name in the message.